The return-package detail fragment base is becoming generic over its view model. Its handler methods are also being renamed. The small callback classes that hold the fragment and forward results to it must follow the new type and names so the flow keeps compiling. Each one must still pass every resource state through unchanged.

Today CompareShipmentResultReference takes a plain BaseReturnPackageDetailFragment and forwards each Resource<CompareShipmentResult> to handleCompareShipmentResult, whatever its state. The fragment base is getting a type parameter, and the handler is becoming onCompareShipmentResult. So this class no longer compiles against the raw type or the old method name. I'll type the receiver as BaseReturnPackageDetailFragment<*>. A star projection is enough: the reference only calls a method whose parameter does not depend on the view model type. Adding a type parameter to the reference itself would just push generics onto every place that builds it.

The same edit applies to the sibling references: payment methods, need-to-know links, validations and destination city. I'll also update the KDoc so it names the new handler. Behaviour stays the same, since loading, error and success all still go to the fragment. A test should check that each state reaches onCompareShipmentResult exactly once.